The campaign load callback casts its listener to MessagesLoadedCallback before each call to onMessagesLoaded. Related classes have similar redundant casts. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In CampaignsLoadCallback, both the success path and onError check that this.listener is non-null. Each then casts it to MessagesLoadedCallback before calling onMessagesLoaded. On success it passes arrayList2. On error it passes a new empty ArrayList and leaves the cache unchanged. The bare call compiles only if the listener field is already declared as MessagesLoadedCallback, or if its declaration gets tightened at the same time. I still need to check that declaration before dropping the cast. Otherwise the bare call will not compile.

I am not changing behaviour. The null checks, the mainHandler.post of DispatchTask, and the empty list on error all stay as they are. The same cleanup covers ObvezaSearchListener, which has unneeded ArrayList<ServiceLookup> casts on lookups and a double WorkflowController cast. Existing tests are enough: the listener still gets the loaded list on success and an empty list on error.